The bottom bar has no default look yet, because the code that chooses it is still waiting to be brought in. The goal is this. People who install the app fresh get the standard bar. People who are updating an older install keep the liquid-glass bar they already know. Whatever style is chosen the first time has to stay fixed, so a later app update does not quietly switch someone's bar. A saved choice that the app does not recognise should show liquid glass but be left untouched. Style changes should not surprise users.

Right now the companion of InsetsProvider holds only the integrity gate: verifyAppIntegrity, getSigningHashes, cacheLock and KIND_6. The header comment says the bottom-bar style is one of the parts still waiting under pending/. I want to bring in the style decision itself, as a static resolveBottomBarStyle(context, preferences). The composable rememberBottomBarStyle can stay pending, and I will update the header comment to say so. This also needs a small BottomBarStyle enum with LIQUID_GLASS and STANDARD. Each value carries a string key, and that key is what goes into preferences under bottom_bar_style.

The default depends on install state. I read firstInstallTime and lastUpdateTime from the package info. If they are equal and firstInstallTime is greater than zero, the app has never been updated, so the default is STANDARD. Every other case gets LIQUID_GLASS: an update has happened, the times are missing or zero, or getPackageInfo throws (I wrap that call in runCatching). The important choice is to store the computed default instead of working it out again on every call. If I recomputed each time, a fresh install would flip to liquid glass after its first update, because the two times stop matching. Storing once also gives a later preference listener one fixed value to read. If a value is already stored, I return the enum entry whose key matches. An unknown key falls back to LIQUID_GLASS, and I do not overwrite it, so whatever put that value there keeps it.

Two concurrent first calls could each compute a default and write it. So the whole read-compute-store sequence runs under synchronized(KIND_6), reusing an existing companion member as the monitor instead of adding a new one. A Robolectric test should cover both paths. For a fresh install, equal times should give STANDARD with "standard" stored, and after changing lastUpdateTime a second call should still return STANDARD. For an updated install it should give LIQUID_GLASS, and a stored "unknown" should come back as LIQUID_GLASS while staying "unknown" in preferences.